The blank checks for client_id and redirect_url in ThirdPartyKakaoAccountActivity, like many checks elsewhere in the app, call `h.b` from a package named `b.a.a.b`. Both names are unclear. The checks should read as plain, standard "is this string blank" tests, with identical behaviour.

Today `ThirdPartyKakaoAccountActivity` reads client_id and redirect_url from the URI. When `h.b` reports a value as missing, it falls back to the intent extras. If client_id is still missing after that, it logs "no parameter client_id" and finishes. I take `h.b` to be a null/empty/whitespace blank test, judging from how every caller uses it. Its name hides that intent. I will use Commons Lang's `StringUtils.isBlank` everywhere `h.b` appears, swapping the imports to match. I prefer it over Android's `TextUtils.isEmpty`, which would stop treating whitespace-only values as missing. A local wrapper would only add another name to learn.

The same swap runs through many other classes, some using the fully qualified call. The build setup still needs a look to confirm commons-lang3 is on the classpath. A test should show that a whitespace-only client_id in the URI falls back to the intent extra. It should also show that when both are blank, the activity finishes. A blank redirect_url should likewise take the extra.